In the sidecar parsing loop of InstaPostParser, each child of edge_sidecar_to_children is built in a local variable named ipp. The name says nothing, and readers have to work out that it is one carousel child being filled in with type, photoId, url and, for videos, videoUrl before it is appended to images. Rename it to something that says it is a single sidecar child, so the loop reads plainly. Parsing behaviour, cursor movement and the results must stay exactly as they are.

The loop walks the HTML from the edge_sidecar_to_children marker. On each pass it creates a fresh InstaPostPhoto and looks for the next __typename. It marks the child as "video" when "ideo" appears within 0..40 characters after that index, and "image" otherwise. It then reads the quoted photoId and url and, for videos, video_url. It keeps the furthest end position in next so the cursor moves to the following child, and adds the object to images. Any missing field breaks out of the loop and keeps the children already read. The only problem is readability: ipp is an unclear abbreviation, and in a loop that juggles start, end, cursor and next, a vague name for the object being filled makes the flow harder to follow.

I'll call it child, which matches the edge_sidecar_to_children naming and the existing comments that already speak of "this child" and "the next child". I prefer that to something like photo, because a child can be a video, and to a longer name, because the field assignments are short and read well as child.type or child.url. The variable is local to the loop body, so every use is inside it: the type, photoId, url and videoUrl assignments, the "video" comparison, and the images.add call. Nothing outside the loop refers to it. Other small renames of unclear locals elsewhere in the project go with this one, and they are independent of it.

No behaviour changes, so there is no new edge case. Still, a test should pin down the current behaviour around the rename. A sidecar with mixed image and video children should give the right types, ids, urls and videoUrl in order. A truncated child, with url or video_url missing, should stop the loop and keep only the earlier children.